In the coin dialog, typing a very long string of digits into the coin amount field crashes the app. The input check accepts digits of any length, and a value beyond int range breaks both the live price preview and the confirm step. Oversized input should be handled gracefully: the preview should show ￥0.00, and confirming should tell the user they are over the order's limit.

Two places in the dialog parse the entered coin text with Integer.parseInt. One is the text watcher that updates tvPrice through CommonUtils.coinToRMBStr. The other is the confirm click handler, which compares the parsed value against orderCoinBean.getAvailable(). The regex guard before each call only checks for digits and sets no length limit, so something like a twelve-digit entry gets through and parseInt throws NumberFormatException. Nothing catches it, so the app crashes.

I'm wrapping each parse in a try/catch rather than adding a length cap to the regex. A length cap would still allow values between 2147483647 and 9999999999, and the exact int boundary is awkward to express as a pattern. Catching the exception handles every out-of-range value. In the watcher, an unparseable value falls back to "￥0.00", the same display that empty input already gets. In the click handler, an overflowing number is by definition larger than any available amount, so I show the same "本单最高使用…鲸币" message the over-limit branch uses and return. Tests should cover a value just above Integer.MAX_VALUE and a very long digit string, in both the preview and the confirm path.